The shared utility helpers used by the card drivers, such as the SIM4442 driver, have meaningless names. There is a byte-array holder, an int result holder, a string-to-bytes encoder and a byte-slicing helper, and their methods have single-letter names. Reading a driver method means looking up what `c_2.f`, `g_2.b` or `l_2.c` actually do. Public driver methods also expose these types in their signatures, which leaves callers guessing. I want the helpers and their methods to have descriptive names across every driver, with no change to wire format or driver behaviour.

Every request in `Sim4442Card` starts by writing the card name, encoded by `l_2.c(this.cardType)`, as a byte array. Methods that return data take a `c_2` and call `f(...)` on it with the reply array, but only when the status is 0. `readInto` later reads that array back through `c()`. Methods that return a single int take a `g_2` and call `b(...)`. `getInfo` does this whatever the status is, while `verifyData` does it only on status 0. The slicing write helper calls `d_2.p(src, offset, length)` after checking that `src` is long enough. The comments around these calls already explain the protocol. The helper names explain nothing, so the code is hard to review.

The cause is naming, not logic, so I will rename the helpers rather than wrap them or add more comments. A wrapper layer would add a second name for the same thing and leave the cryptic one in use. More comments would drift out of date. The new names describe the roles the drivers already rely on. `c_2` becomes `BytesBuffer`, with `setData` and `getData`. `g_2` becomes `ResultHolder`, with `setValue`. `l_2` becomes `CharsetUtils`, with `toBytes`. `d_2` becomes `ByteUtils`, with `slice`. `b_2` is used differently, for example as the flag holder in `InsertCard.checkFlag`. Its role still needs a closer look, so I am leaving it alone for now rather than guessing a name.

The rename happens in the utils package itself, so every user has to move with it. That includes `InsertCard`, `UserCardCommand` and `EepromCardCommand`, plus the other drivers that import these classes, which I still need to go through. In `Sim4442Card` the encoder is called through its fully qualified name rather than an import. I will keep that form and only swap the class and method names, so the import list stays the same size. `d_2` was imported in some files but possibly not used there. I will carry the import across as `ByteUtils` and leave any tidy-up for later.

Several public signatures change type, including `getInfo`, `readBlock`, `readBytes` and `verifyData` here, and `decryptAndSend` in `UserCardCommand`. Any outside caller that builds a `c_2` or `g_2` will stop compiling and has to switch to the new names. This is a source-level break, and I accept it because the old names give callers nothing to work with. Nothing about the parcels changes. The command numbers, argument order, the 0xFF masking and the 139 return for short arrays all stay exactly as they are.

The existing quirks stay as they are: `getInfo` reads the second int on any status, and `readInto` copies only when a reply array was stored. The same goes for `InsertCard.getInfo`, which passes the second int on regardless. This work only renames things, so mixing in fixes would make it harder to confirm that the bytes on the wire are unchanged.

Tests should pin down that `CharsetUtils.toBytes` produces the same bytes for a card name as the old encoder did. They should check that `readBlock` and `readBytes` fill the buffer only on status 0, and that `verifyData` sets the holder only on 0 while `getInfo` sets it always. They should confirm that `readInto` and the slicing write return 139 when the array is too short, and that a valid slice passes exactly the requested range of bytes.